The login screen's loading HUD and its onStop cleanup call KProgressHUD through single-letter methods such as a(), b() and c(). These names say nothing about what each call does. They should use the library's descriptive builder and state methods so the code is readable and matches the other screens.

Right now the login activity builds its progressHud with create and setStyle, then chains four calls all named a: one takes the label string, one a boolean, one an int and one a float. In onStop it checks b() and calls c(). From the arguments, the a calls probably set the label, cancellable, animation speed and dim amount. b and c probably mean isShowing and dismiss. Nobody can tell that from the names, though, and the same pattern appears in several activities and fragments.

I'll switch to setLabel, setCancellable, setAnimationSpeed and setDimAmount, and use isShowing and dismiss in onStop. The arguments stay the same. I'll also check that this chain still doesn't call show, as before, since that's where the HUD is displayed. The other HUD sites need the same renaming. A test should confirm that after onStop a showing HUD is dismissed.